When the energy analysis report screen is rebuilt, for example after a rotation, its tabs lose track of which period they show. Each fragment comes back with reportType set to -1, and then it loads nothing and shows nothing. The line chart has a second fault: loading it again keeps the old date labels, so the points are labelled with stale dates. Each tab should keep its period across recreation, and each load should label the chart with its own dates. The same recreation problem affects the work-order and general report tabs.

The constructor that takes reportType stores it only in a field. The doc comment states the consequence: the system recreates fragments through the no-argument constructor, so after recreation reportType is -1, and initData and showTypeOfView do nothing. The fix Android expects is to put the value into the fragment's arguments Bundle. The framework hands that Bundle back to a recreated instance. Saving it in onSaveInstanceState would also work, but arguments are already the mechanism for construction-time values and need no extra lifecycle hook. In the constructor I'll build a Bundle holding "reportType" and call setArguments. At the top of getData I'll read the value back. The read keeps the current field value as the default and skips the lookup entirely when getArguments() is null, so a fragment built some other way keeps its field. WorkOrderReportFragment and ReportFragment have the same constructor pattern and get the same treatment.

The line chart problem is separate. XValues1 is created only when null, and both passes of the z loop append one label per point. Nothing ever empties it, so on a second call the first entries are still the previous call's dates. Those are the entries the formatter reads for x = 0..n-1. Clearing the list before the loop makes indexes 0..n-1 hold this call's dates again. I'll also rewrite the inline comment, which currently describes the growth.

Tests should cover two things. A recreated page should have every tab with reportType != -1, checked for the energy, work-order and general report pages. Calling setLineChartData twice with different dates should leave the axis formatter returning the second date at x = 0.